When importing records, the SQL fragments configured on the target table rule (the check for an existing same record, the query that loads the history record, and the update condition) are filled in with values from the incoming record. They are filled in as generic script expressions, not as SQL. For some record values the resulting statements are wrong or fail to run. Duplicate detection, history lookup and updates then misbehave for those records. These templates should be filled in so that the finished text is correct SQL for any record value, matching how the rest of the import builds SQL.

In StorageRecord, every SQL template from targetTableRuleBean goes through ScriptParseUtil.parseScriptFromExpress with recordMap before it is used. That covers getQueryHistoryRecordSql when it is appended to the table column SQL, and getValidateSameRecordSql before targetDbService.queryForInt. It also covers getQueryHistoryRecordSql again in the else branch that feeds queryHistoryRecord, and getUpdateConditionSql before it is appended to the update statement. The script-oriented parser probably substitutes values as plain expression text. It does nothing about SQL literal rules, so a value with a quote, an empty or null value, or a value whose type calls for different literal formatting probably yields a broken or wrong WHERE clause. The result is a SQL error, a miscounted duplicate check, or an update against the wrong rows.

ScriptParseUtil already has parseSqlFromExpress, so I don't need to add SQL handling here. I'll call it at all four sites. I'm not escaping values in StorageRecord or pre-processing recordMap, because that would duplicate what the utility should own and would cover only some of the templates. The call signature is the same, so the surrounding code stays as it is: the "1".equals(isUpdateSameRecord) check, the StringUtils.isNoValue guard, and the record>0 branch. I still need to check that parseSqlFromExpress treats plain non-string values the way templates expect. If a template already quotes its placeholders, for example '${name}', double quoting could break it, so I'll review the configured rules for that.

Tests should run records with an apostrophe in a key field, an empty or null key field, and a numeric key through each path. They should confirm that queryForInt gets valid SQL and finds an existing match, that the history-record query returns the right row, and that the update condition limits the update to the intended record.